When saving a downloaded document fails on local storage, the failure currently reaches callers as whatever raw exception storage threw. This applies to draft, default, original, pending, signed, template and RS creation files. Callers, including the UI, cannot tell a file-save failure apart from other errors, so they cannot show a consistent message. All of these save paths should report a failure as the app's standard business error, with a "file_save_error" code and the underlying message. The existing per-type error reporting and caching on success should keep working as they do now.

Each file type in FileRepository has its own save step. It calls repository.storage.downloadAttachmentFile with the request and response. On completion it caches the file through a per-type helper such as cacheDraftFileNow or cacheOriginalFile. On error it calls a per-type report function such as reportDraftSaveError. After that doOnError, the original Throwable travels on downstream unchanged. So a subscriber sees an IO or storage exception of arbitrary type. It has no shared code that says "saving the file failed".

The gap is the same in all seven places: draft, default, original, pending, signed, template and RS creation. I want each of them to end in the same error contract. BusinessException wrapping an ErrorBody looks like the project's way of carrying a coded error. I'll probably confirm its constructor takes the ErrorBody and that ErrorBody takes a code and a message. I'll use the code "file_save_error". For the message I'll use String.valueOf(error.getMessage()), so a null message becomes the string "null" and doesn't cause a problem inside ErrorBody.

I'll add onErrorResumeNext after the existing doOnError rather than replacing doOnError or wrapping the error inside the report functions. Order matters here. The report functions must still receive the original throwable, so the conversion has to happen downstream of them. Folding the conversion into each report function would mean changing seven helpers and mixing side effects with stream shaping. Instead I'll write one small static helper, toFileSaveError, that returns Observable.error of the new exception, and point every chain at it. The file already uses this style of static private helpers, such as logErrorMessage and emitDownloadResponse, so the helper fits. I'll import io.reactivex.functions.Function for the resume lambda. The surrounding code uses raw types and casts the error to Throwable. I'll match that with a raw Function cast, so the overload choice between the Function and ObservableSource forms of onErrorResumeNext is clear.

One edge case concerns what downloadAttachmentFile returns. The chains use doOnComplete, and my helper returns an ObservableSource. So the stream is probably an Observable, or at least something whose onErrorResumeNext accepts a Function returning ObservableSource. I need to check that on the storage type. If it were a Completable, the helper would need to return a CompletableSource instead. Another point: an error that is already a BusinessException will be wrapped again and lose its code. I accept that for now, because the whole stream here is the storage save. It's worth noting, though, in case storage ever produces business errors itself.

Nothing outside this file should need to change for the code to compile. Callers that currently match on specific exception types from these save paths would now get BusinessException instead, so I still need to search for consumers that inspect those errors. The success path is untouched. The completion callbacks still run, and the emitted values are unchanged.

For tests, I'll stub storage.downloadAttachmentFile to fail with an exception carrying a known message, then check four things. The subscriber should receive a BusinessException whose ErrorBody has the code "file_save_error" and that message. The matching report function should still be called once with the original throwable. The caching function should not run. And a null-message exception should produce the message "null". I'll also add a success case to confirm that caching still happens and no error is emitted. Ideally I'll run this across at least two file types, so the shared helper is covered on more than one chain.